Attaching the fast scroller to a RecyclerView leaves too much to the caller. They must register the scroll listener by hand, and a new or changed adapter does not reset the scroller's cached state on its own. The fast scroller should wire itself to the list when attached. Setting an adapter or notifying data changes should then reset its state without extra calls.

Today the test setup calls attachFastScrollerToRecyclerView and then adds a FastScrollListener to the list itself. That suggests the attach step does not hook up scrolling. The reset test gets its FastScrollAdapterObserver through the SwitchLambda helper and calls onItemRangeRemoved on it directly. It checks that t goes back to 0 and f to -1. So the reset logic exists, but nothing ties it to the list's adapter lifecycle. I want attach to register the scroll listener, and I also want to watch for adapter swaps. Each new adapter should get the observer registered, the old one should be unregistered, and the scroller should reset when the swap happens.

The test then stops adding its own listener, since that would now register it twice. It also stops calling the observer directly. Instead it sets a bare empty adapter and expects t==0 and f==-1 right away. It sets t and f back to 7 and 3, calls notifyDataSetChanged, and expects the same reset. How the swap is detected still needs a look in the scroller class.